Activities currently inject their dependencies through several different hand-rolled `ActivityInjector` helpers. Each comes from its own package, and one of them uses a different method name. Activities should all use the standard Dagger Android injection entry point, so there is one consistent way to inject and the scattered custom helpers stop being needed.

PersonalDetailsActivity calls `ActivityInjector.inject(this)`, imported from an `injection` package, at the top of `onCreate`, before `super.onCreate`. That order matters because `appPreferences.lifeCycleStatus` is read just after `setContentView`. The sibling activities do the same through differently located injectors: `vn`, `app.injection`, `app.inject`, and a fully qualified `injection.ActivityInjector`. HelpActivity even calls `injectDependencies` instead of `inject`. This inconsistency is the problem. I could pick one of the custom helpers and point everything at it, but `dagger.android.AndroidInjection.inject(this)` is the framework's own mechanism, so using it removes the custom helpers as a dependency of these activities.

The call stays first in `onCreate`, so the lateinit fields are still set before anything reads them. `AndroidInjection` probably requires each activity to be bound in an Android injector module, and the application to supply an activity injector. That setup still needs a look. A test should launch PersonalDetailsActivity and confirm that `appPreferences` is injected before `lifeCycleStatus` is read.